Sorting and list helpers are spread across the app through the project's own CollectionUtils wrapper, starting with the "Tasks" list in StorageComposables. These calls should use the standard Kotlin collections library directly, so every call site behaves the same and the in-house duplicate can eventually go.

In StorageComposables, the "Tasks" branch builds its list with CollectionUtils.sortedWith(tasks, new ComparatorLambda(18)). The comment there says this returns a separate sorted list, so taskSummary.tasks keeps its own order, and the item index passed further down refers to the sorted copy. The same wrapper is used for sorting in several other classes, and CollectionUtils.first and firstOrNull appear elsewhere. The plan is to call kotlin.collections.CollectionsKt in every place, starting here with a new import and a swap of the sortedWith call.

The main thing to keep is the contract that comment depends on. CollectionsKt.sortedWith also returns a new list and leaves its source unchanged, so the "Files" branch and the index handling should not need to change. I still need to check that the wrapper added nothing, such as null handling or an in-place sort, before I drop it. A test should check that the "Tasks" list comes out in comparator order and that taskSummary.tasks keeps its original order.